On the showcase selection screen, the selection carries over between visits. If "check all" was used earlier, a newly opened list starts fully checked. Pressing cancel leaves the picked products in the shared selected list, so they can still be acted on later. Each visit should start unchecked, and cancel should really drop what was picked.

The state lives in statics. ShowCaseCheckActivity.isCheckedAll is never reset when the activity is created, so a fresh list inherits the last value. The adapter's constructor now reads that flag to pre-check every row and fill ShowCaseAdapter.showcaseCheckedList, so a stale true would pre-select the whole new list. The cancel button only calls finish(), so anything already added to showcaseCheckedList stays behind. Whatever reads that list next, probably the download step on the shelf, would pick up products the user meant to discard.

I'll reset isCheckedAll to false in onCreate, before the adapter is built, and clear showcaseCheckedList in the cancel handler before finishing. I'm not turning these into instance fields, because the adapter reads both statically and that would mean a larger change. One thing I haven't settled: onCreate resets only the flag and does not clear the list on entry. Whether something left over from an earlier path can leak in still needs a look.

Tests should cover three things: reopening after check-all shows every box unchecked, cancel leaves showcaseCheckedList empty, and confirming still passes the chosen items through.